The home-screen card layout tests cover several cards, but not the exclusive stores carousel or the product spotlight carousel. Both have headers that screen-reader users and shoppers rely on. The exclusive stores "See all" link should say which row it opens. The spotlight header should read as the headline followed by an underlined call to action. Tapping either one should hand the card's model back to the listener. Today, a regression in these bindings would ship unnoticed. We want tests that pin down this visible, accessible and tappable behaviour, including the games/MTO styling variant of the "See all" link.

The existing card-layout tests follow one pattern. A test inflates the real layout through its generated binding implementation with the shared `inflate` helper, sets the model and an `OnClick` listener, calls `executePendingBindings`, and then asserts on real views. The quick basket banner test ends that way, checking `assertSame(model, tapped)` and visibility after a model copy. I'll keep that shape so the new cases read like the rest of the class and need no new fixtures.

For the exclusive stores carousel, the "See all" link is not a direct field on the carousel binding. It lives in the included `layout_see_all`. So I reach it with `DataBindingUtil.getBinding` on the view with id `tv_see_all` and assert through its `tvSeeAll`.

What matters to a user is that the visible text is "See all" while the content description is "See all Exclusive stores". A talkback user then hears which row the link belongs to, not a bare "See all" repeated down the page. The text colour should be `uma_primary_2`. Tapping it should pass the `HomeExclusiveDealsUiModel` itself to the listener, which I check with `assertSame`, not equality. The carousel also has a `sectionHeaderComposeView`. With the section-header flag off, it should be `GONE`, and I'll assert that so the classic header isn't doubled up.

The included see-all binding also takes `ctaText`, `isFromGames` and `isFromMto`. These change the look: with both flags on, the end compound drawable should be absent and the text underlined. The content description should follow the CTA text, so "Shop all" gives "Shop all Exclusive stores". I set these on the inner binding directly rather than through the carousel model. That exercises the include's own expressions without depending on how the carousel probably wires them. I check `compoundDrawablesRelative[2]` for null and test `UNDERLINE_TEXT_FLAG` in `paintFlags` with `assertTrue`, which needs a new import.

For the spotlight carousel, I build a `SpotlightUiModel` around a `SpotlightBanner` with headline "Fresh from the farm" and CTA "Shop now". `tvProductHeader` should hold a `Spanned` whose plain text is the headline, a space, then the CTA. I pin exactly one `UnderlineSpan` and check that it starts at offset 20, right after "Fresh from the farm " (19 characters plus the space). That proves only the CTA is underlined. I deliberately don't assert the span end or other styling spans, so unrelated typography tweaks won't break the test. Clicking `lytSpotlightHeader`, the whole header row rather than just the text, should report the model to the listener.

Besides the test bodies, the class needs imports for `HomeExclusiveDealsUiModel`, `SpotlightBanner`, `SpotlightUiModel` and `assertTrue`. The generated binding classes for `layout_see_all`, the exclusive stores carousel and the spotlight carousel must expose the fields and setters I use. I still need to confirm that the layouts' variable names match (`model`, `listener`, `ctaText`, `isFromGames`, `isFromMto`). I should also confirm that `SpotlightBanner`'s other constructor parameters have defaults so the two named arguments compile. `HomeExclusiveDealsUiModel()` likewise needs a no-argument form.